The composable lambda classes, ContentLambda among them, implement an unclearly named two-argument interface, yb.e, through a method called g. Code that expects Kotlin's standard two-argument function type cannot use them directly. They should be usable anywhere a Kotlin Function2 is expected, with their rendering left as it is.

Today ContentLambda implements yb.e and overrides g(composerArg, changedArg). The method casts the first argument to p_2 and the second to an int change mask. It then asks composer.O(changed & 1, (changed & 3) != 2) whether to draw. The name yb.e and the method g say nothing about what they are. Call sites that want a Kotlin function type would need an adapter. The same pattern appears in PageContent, NavigationIconContent, ActionLambdas, ActionBinding, SignalLambdas, DiffContentLambda, SettingsComposableLambda, AppContent and ScanContentLambda, so the switch has to happen in all of them together.

My plan is to import kotlin.jvm.functions.Function2, implement it, and rename g to invoke, keeping the signature and body unchanged. Wrapping yb.e in an adapter would add a layer without making anything clearer. I still need to check every caller that calls .g on these objects or types them as yb.e, plus any class not yet migrated, since the code won't compile until they are updated. A test should confirm that invoke with a mask whose low two bits equal 2 still lets the composer skip, and that kind 1 still renders the confirm label.